The consumption screen talks to the background API service using bare integers. It sends 118 to start a consumption sync for a sensor and 119 to ask whether that sensor is still loading, and it matches the same numbers in its reply handler. Other screens use the same kind of literals, such as 103, 106 and 113. Nobody can tell what a number means without tracing the service, and a typo or a renumbering in one place breaks sync without warning. The screens should refer to these service commands by shared, meaningful names, and the behaviour should stay exactly the same.

ConsumptionActivityControl sends 118 with a "sensorId" extra when a sync is requested, after setting the sync state to true. It sends 119 from checkIsSync with the same extra. In onAppCommandReceiver it branches on those two values. On 118 it reads "sensorId" and a "result" boolean that defaults to true. On 119 it updates the sync indicator only when the reply's "sensorId" matches this screen's sensor, using "result" with a default of false. The log message already calls the first branch CC_CONSUMPTION, so a name clearly exists in people's heads but not in the code. The cause is that the command codes were never tied to a single definition that sender and receiver both use.

I'll import the named codes from the shared CommandsCode object in the api package, CC_CONSUMPTION and CC_CONSUMPTION_IS_LOADING, and use them on both the send and the receive side. The same treatment goes to the coach, news, sign-in, sensors and messages screens, where 103 through 110, 112 and 113 become named codes. Defining private constants per screen would be shorter, but sender and receiver would still depend on matching numbers in separate places. An enum would force changes to the Int-based sendMessengerService and onAppCommandReceiver signatures, so plain Int constants in one object fit what is already there.

The values must stay identical, because the service side, which I still need to check, probably keys on the same integers. The extras, their defaults and the sensorId matching stay untouched. A test should confirm that CC_CONSUMPTION equals 118 and CC_CONSUMPTION_IS_LOADING equals 119. It should also check that a 119 reply with a mismatched or missing "sensorId" leaves the sync state alone, while a matching one drives it from "result".